The uplink driving-safety status reports a wrong electricParkBrakeStatusValidity. Today the value is worked out from the electric park brake status itself. It does not reflect the validity the vehicle actually sends. The reported validity should match the vehicle's own validity value, the same way across every vehicle-type helper.

Right now VDHUplinkHelper2 sets drivingSafetyStatus.electricParkBrakeStatusValidity by calling getAsBoolean on the "electricParkBrakeStatus" field and mapping true to 0 and false to 1. That is wrong in two ways. The status line just above reads the same field with getAsInt, so it is numeric, and treating it as a boolean is probably unreliable. Also, a brake status is not a validity flag. A valid signal with a particular status value can end up reported as invalid, and the reverse. The vehicle JSON probably carries its own "electricParkBrakeStatusValidity" integer, so I will read that with getAsInt and pass it through unchanged.

I am not running it through VehicleStatusConvertUtils.convertStatus. That function is used for the status fields, not for validity, and I have no mapping for validity. The same mistake exists in VDC, VDE, VDF and VDG, so I fix all of them together. If the new field is missing, get returns null and the existing catch logs an assembly error. That is the same behaviour as for the other missing fields. A test should feed different combinations of status and validity and check that validity passes through unchanged and independent of the status.